The place search screen for saving a delivery address crashes in several ordinary situations. If the first map picker is cancelled and the user then taps the button to pick again, the app fails. It also fails when the geocoder returns no address for the picked point, or an address with no locality, sub-admin area or second address line. Saving while the server is unreachable should dismiss the progress dialog and leave the screen open, not crash it. The screen should survive all of these cases, and the address tests should prove it so the fixes do not regress.

Today `SearchPlace` has several unguarded paths. The fab's click handler always calls `Double.parseDouble(latitude)` to bound the picker. If the first picker is cancelled, `latitude` is still null, so reopening the picker throws. On a picked result, the city lookup calls `addressa.get(0)` and only catches `IOException`, so an empty geocoder list escapes as an `IndexOutOfBoundsException`. When locality and sub-admin area are both null, the city falls back to `getAddressLine(1)`. That can be null, and the following `city.equals("Bayrut")` then throws. On the save path, `onPostExecute` calls `result.toString()`, which throws when the service call returned null because the server did not answer.

The fixes are small guards in `SearchPlace`. The picker skips the bounds when no location is known yet. The city becomes "" when none of the three sources has a value, so the area lookup still runs and the server can answer "No Area found". The geocoder catch is widened, and the logging no longer dereferences a null response. My job in this test class is to pin these behaviours down.

For the offline save, I extend the existing add-address test rather than writing a separate one. The form is already filled there, so stopping the server just before the save click costs nothing. I then grab the latest dialog with `ShadowDialog.getLatestDialog()` and wait until it stops showing, which means `onPostExecute` has run. After that I assert the activity is not finishing. I restart `StandInServer` on the same port, because the app's base URL points there, and then the original save-and-finish check runs unchanged.

For the picker and geocoder cases, I write a new test with its own geocoder shadow. The shadow keeps a static call counter: the first call returns an empty list, and later calls return an address that has only address line 0. That covers both geocoder failures in one run. Because the counter is static, the test resets it at the start. The test first cancels the picker the activity launches on setup. It then clicks the fab and asserts that a second picker intent with `PlacePicker.ACTION_PICK_PLACE` is started, which proves the null latitude no longer crashes. It delivers the same picked result twice: the first must be absorbed by the widened catch, and the second must produce the empty city.

What the new test must pin down is the end state, not just the absence of a crash. The area spinner's adapter should eventually be set, and its first item should be "No Area found". That shows the empty city really reached the server and the reply was shown. I wait for the adapter to be non-null because `AreaList` runs asynchronously.